The group screen's Post and Search menu actions call methods that the PostCardActivity_ and FilterActivity_ intent builders don't have, so the code doesn't compile. Both actions need to work again: Post opens as a "group" card, and Search opens already seeded with the current filter.

In GroupActivity's menu handler, the Post action asks PostCardActivity_.createIntentBuilder for cardType("group"). The Search action asks FilterActivity_.intent for cardType, province, city, categoryId and keyword. Those names don't match what the generated builders offer. Probably the builders take their method names from the extras declared in each target activity. So I'm switching to the names they do expose: putExtraType for the post screen, and type, provinceCode, cityCode and keyWord for the filter screen. categoryId already matches and stays as it is. I'm not renaming the extras in the target activities, because other screens use these same builders. Changing the call sites keeps every caller consistent.

The same mismatch shows up in other files. PersonActivity uses the same post and filter builders, with gender in place of categoryId. MyCardFragment and MyGroupFragment need putExtraId and putExtraType. The list item views need withCardId, withType and withCardInfoList on CardDetailActivity_. Each of these needs the same treatment, and any further callers still need a look. The request codes don't change: REQUEST_POST and REQUEST_FILTER here. A check should confirm that the project builds. It should also confirm that the filter screen actually receives the province, city, category and keyword values under these names, and that the post screen gets the "group" type.